Reporting a neighbour's post from the home timeline's card menu succeeds, but the card is not marked as reported until the timeline reloads. A successful report should show on the card right away, just as likes and joins already do.

In HomeTimelineContentLambda, every action-result state passed to the timeline composable is a throwaway `remember { mutableStateOf(null) }`. That includes updateReportAction. Nothing writes to it, so a finished report never reaches the card, and the reported flag shows only after a refresh. The view model already exposes a reportedPost state that pairs the report result with its post, the same way likedPost does. The fix is to pass timelineViewModel.reportedPost, cast to `MutableState<Pair<Resource<Status>, String>?>`, in place of the local state. That needs the network.Resource import. The domain Status is fully qualified because it clashes with utils.Status.

TimelineFragment should get the same wiring so both hosts behave alike. It also needs two more changes: a delete-result observer that calls refresh() after a successful delete, and, in the view model, posts appended into a new ArrayList so observers see a new value when a page loads. A test should check that the "Bike for sale" post shows reported after the menu action with no manual reload. It should also check that a deleted post drops out of the list and off the screen.